The dropdown menu content composable calls the Android menu entry point through an unclear single-letter name and leaves out the trailing defaults argument, so it does not match the real `DropdownMenu` signature. It should call the real function, so the menu composes with every argument passed.

Today `MenuContent.invoke` builds `flags` from the fixed value 1572865 via `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AndroidMenu_androidKt.a` with expanded, onDismiss, modifier, offset, scrollState, popupProperties, the content lambda, the composer and those flags. That is nine arguments. The real `DropdownMenu` probably also takes a trailing int that marks which parameters fall back to defaults. The offset is probably an inline value class, so its JVM name carries a hash suffix that plain Java cannot name. I plan to go through a `ComposeJvmNames` wrapper, `AndroidMenu_androidKt_DropdownMenu_4kj__NE`, since that holder already bridges names like `Constraints_getMinWidth_impl`. Its declaration still needs a look.

Every parameter is supplied, so the defaults mask is 0 and `flags` stays as it is. The same kind of fix goes to `ExposedDropdownMenuBox`, `MenuKt.DropdownMenuContent` and `RangesKt.coerceIn`. A test should check that invoking `MenuContent` reaches `DropdownMenu` with the stored fields, the same flags and a mask of 0, so that no argument is replaced by a default.